The departure-list loading shimmer on the station screen is driven by reaching into the shimmer container's internals through short, unclear field and method names (a drawable field, its animator, a stop method called just b()). This is hard to read, breaks easily, and has already been cleaned up in the route selection screen. The station screen should start and stop the shimmer through the container's readable public API, and the loading, offline and no-departures states should behave as they do today.

Today the loading path takes `departureShimmerContainer.b` as a `ShimmerDrawable`, takes its `e` as a `ValueAnimator`, and starts it only when the animator is non-null, not already started, and the drawable has a callback. The offline and "no departures" paths call `departureShimmerContainer.b()` to stop it. Nobody reading this can tell what `b`, `e` or `b()` mean, and the code depends on private structure that can change. The route selection fragment now uses `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`, so I use the same calls here to keep both screens consistent.

The guard gets simpler: "if not started, start". It no longer checks for a null animator or an attached callback. I expect `startShimmer()` probably handles those cases itself, but I still need to check that before I rely on it. Starting the shimmer before the container is set to VISIBLE keeps the same order as before. Both stop sites become `stopShimmer()` followed by setting the container to GONE. To test this, load the station screen once and the shimmer should run a single time. Going offline or getting an empty departures result should stop it and hide it, and reloading after that should start it again.